A guest who signs up on a phone without a SIM card gets no country on their account. The phone's language country should be used instead, so these users are registered with a country, like other guests, and not left blank.

Right now getCountryById walks the sources 1, 4, 2 in that order. It returns the first key the map contains as Pair(source, value). If the map is null or holds none of those keys, it returns null and country stays unset. On a SIM-less phone the stronger sources are probably absent. The map may well still carry a language-based country under key 3, but key 3 is never in the list, so it is ignored. I need to confirm that whatever builds countryMap really puts the locale country under 3. I also need to check that the backend accepts 3 as a source.

I am appending 3 at the end instead of inserting it earlier. A language setting is the weakest hint of where a user is, so it should only win when nothing else is there. The priority of 1, 4 and 2 stays as it is. The comment naming the order needs updating too. One quirk remains: a key that is present but maps to null still wins. A test should set Locale.US, log in as a guest, and check that the backend records "US" as the country.